In the back-compat callback, the field holding the platform back-invoked dispatcher is called `dispatcher2`. That name says nothing about what it holds and is easy to confuse with the inherited `dispatcher`. Give it a descriptive name and leave the registration behaviour exactly as it is.

`BackCompatCallback` stores the platform `OnBackInvokedDispatcher` from its constructor along with a priority and a callback. When enabled changes, it calls `registerOnBackInvokedCallback(priority, callback)` or `unregisterOnBackInvokedCallback(callback)` on that dispatcher. The `registered` flag stops repeated enable or disable calls from registering or unregistering twice. The base class `BackInputHandler` already has a public field named `dispatcher` of type `BackDispatcher`. That is probably why this field got a numeric suffix: plain `dispatcher` would hide the inherited field, and readers would have to track two different dispatchers under one name. I'll rename it to `invokedDispatcher`, which matches the platform type. The constructor parameter can stay `dispatcher`, since the assignment goes through `this.`.

The field is public, so any other code that reads `dispatcher2` has to be updated too; that still needs a look across the project. Nothing else in the class changes. A test should check that enabling twice registers once with the given priority on the dispatcher passed in, and that disabling twice unregisters the same callback only once.